The click handlers in this device-detail fragment build join points with `Factory.makeJP`, but `JoinPoint` and `Factory` are not imported, so the file probably does not compile. They also report through the tracer's click-only logging call. Clicks should be traced with their arguments, the same way as the other screens, and the file should build cleanly again.

Both anonymous listeners, the toolbar navigation `onClick` and the menu `onMenuItemClick`, already build a join point with `Factory.makeJP(..., this, this, v)` or with `item`, and pass it to `AspectTracer.getInstance().logClick`. The file refers to `JoinPoint` and `Factory` but imports neither, so it needs `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The tracing call becomes `logCallWithArgs`, which is how the other fragments and dialogs in the app are being switched over. That keeps all the trace output in one form that records the clicked View or MenuItem. I still need to check that `logCallWithArgs` exists on `AspectTracer` and takes a `JoinPoint`.

Each tracing line stays first in its handler, so a click is still logged even when the handler then returns early because `AppState.isFirstRun` is true. I leave the handler bodies alone, including the menu branch that matches on the item's displayed title. A useful test would tap the navigation icon and a menu item, then check that one call-with-args trace entry is recorded for each, with the View or MenuItem as its argument.